The statistics builder misbehaves in several edge cases. A failed build still records the last processed log, so the next run skips files it never finished. Purging empty folders can climb past the statistics root and delete it. Criteria with no hierarchy levels break period traversal. Multi-base criteria produce paths with the codes run together. Builds should recover cleanly, and paths should stay well formed.

When the build loop fails, the finally block clears the stat manager's cache, but fLastLog keeps whatever it held at that point. The next run then resumes from a log whose stats were never saved. I want to reset fLastLog to null and rethrow, so the next run starts over instead of trusting partial progress. The purge loop deletes parents for as long as File.delete succeeds. If every folder up to fStatMgr.fRootStats ends up empty, the loop deletes the root too and keeps climbing. I'll stop the loop when it reaches fRootStats, comparing with equals before the delete. That comparison probably depends on fRootStats and the file's parents being built the same way, so I need to check how fRootStats is built.

In the period iterator, xFillStack and xGetNextTime assume fStackHier has at least one level. With an empty hierarchy, the period folder itself is the only target, so xFillStack returns fListPeriods[fListPeriodIdx] and xGetNextTime returns null to end that period. When the constructor builds the path from pCdBases, it appends each code with no separator, so I'll put a '/' between entries but not before the first. Tests should cover a build that throws and a rerun that reprocesses from the start, purging a tree whose only remaining content is the root, a criterion with zero hierarchy levels, and a path built from two bases.